The form delegates and their callers take a disposable container typed with an unclear name, `b_2`, and call it through single-letter methods. That makes the code hard to read and maintain. They should use RxJava's `CompositeDisposable` and its ordinary `add`, `addAll` and `subscribe` names.

TextAnswerDelegate receives a `b_2` container and passes it straight to EditableTextDelegate, which keeps it as `disposable`. Its isViewType only checks whether a row is an editable TEXT item. The trouble is the unclear type. In the related code the container is used through calls like `b`, `d` and `G0`, so nobody can tell from the code that these mean add, addAll and subscribe. For this delegate the fix is small: import `io.reactivex.disposables.CompositeDisposable` and use it as the constructor parameter type. The superclass takes the same type, so nothing else changes here.

The base class EditableTextDelegate and its sibling delegates have to change together, or the constructor types won't match. That means AlphaTextAnswerDelegate, DateFormDelegate and NumericTextDelegate. The same holds for BaseRowAdapter, which creates the containers, and for other holders such as SupportedDocumentActivity and TeldeVanHandler. Their calls become `add`, `addAll` and `subscribe`. Any caller that builds these delegates still needs a look to confirm it passes a `CompositeDisposable`. A compile plus the existing delegate tests should be enough. A useful check is that subscriptions added through a delegate are still disposed when the adapter detaches.